The segmentation pass of the macroblock encoder does not work as intended. The analysis step stores a per-macroblock score, but the later step that assigns each macroblock to a segment reads a different field of the macroblock record. The bins it uses to pick segments therefore do not come from the analysis. The encoder and the surrounding VP8 code also use different macroblock record types. The encoder should use the same per-macroblock record as the rest of the VP8 path. The value that analysis records should be the value segment assignment reads, so that segment choices and their levels follow the measured costs.

At present, the analysis routine in MacroblockEncoder builds a histogram of costs. It records each macroblock's cost on its record through setLevel. Later, segment assignment walks every macroblock, masks a byte with 255 to get an unsigned bin index into colorTable, and writes the segment through setMode and a per-segment level through setLevel. That index byte comes from getLuma, not from the level field the analysis filled in. The smoothing pass and setMacroblockMode also work through getMode and setMode. All of this goes through the MacroblockInfo type imported from the predict package.

The root cause is a split between two record types with different accessor names. Other VP8 code imports a MacroblockInfo from codec.vp8. MacroblockEncoder2 and MacroblockState go through predict's version with getLumaMode, getChromaMode, getState, setValue and setSkipped. Field meanings have drifted across these names, and in this file that drift surfaces as a write to one field and a read from another. Renaming a single getter would hide the symptom and keep two parallel records alive. I would rather move everything onto the one MacroblockInfo that lives in the encoder package. Its accessors say what each field holds: an alpha byte for the analysis score, a segment byte, a type, a uv mode and a skip flag. Because that type sits in the encoder package, this file can simply drop the predict import.

In this file the analysis score goes through setAlpha. Segment assignment reads getAlpha to pick the bin, writes the segment through setSegment, and overwrites alpha with the segment's maxColor value. Reusing the same byte is deliberate: once segmentation is done, the raw score is not needed, and the per-segment level is what later stages should see. The smoothing pass reads and writes getSegment/setSegment. setMacroblockMode now stores into the segment field, which keeps its existing meaning of "mode as segment id" consistent with clustering. I should probably still check every caller of setMacroblockMode to confirm that it is only ever passed a segment id.

The edge cases sit in the byte handling and the index ranges. Reading with & 255 (or & 0xff) must stay, because the stored byte is signed in Java and costs or segment ids above 127 would otherwise index negatively. The smoothing counter array has four slots, per the comment that clustering only assigns modes 0 to 3. Any segment value outside that range would overflow cnt, so the new segment field must hold only clustering output. Smoothing still runs only when nSegs is above one and bit 0 of the option flags is set. It rewrites only interior macroblocks, from 1 to height-2 and 1 to width-2, so border cells keep their assigned segment.

Beyond this file, the other users of the record have to move too. MacroblockEncoder2 should read getType and getUvMode in place of the luma and chroma mode getters. MacroblockState should use getType/setType, setUvMode and setSkipFlag. The files importing codec.vp8's MacroblockInfo need to import the encoder one instead. Other files may still reference either old record type, and they need a search before the old types are removed.

A test should fix in place that the value stored during analysis is exactly the value segment assignment reads. For example, feed known costs and check that each macroblock lands in the segment colorTable gives for that cost, with alpha equal to that segment's maxColor. It should also cover a cost of 128 or more to exercise the unsigned mask. Finally, it should check that smoothing with the option bit set changes only interior cells and keeps segment ids within 0 to 3.